PlayerManager exposes several alias methods that only forward to other methods: isMyTurn, currentPlayer, currentGunner, placePlayer and setup. Callers mix these aliases with the real names, which makes the API noisy and harder to follow. Remove the aliases and have every caller use the single canonical method for each operation.

Right now isMyTurn just returns isLocalTurn(), currentPlayer and currentGunner both return getCurrentPlayer(), placePlayer passes its arguments straight to setPlayerPosition, and setup calls setNextPlayer. Two names for the same thing invite confusion. currentPlayer() is the worst case, because the class also has a field called currentPlayer that Gunner reads directly (battleState.currentPlayer == ownerId). I am deleting the wrappers instead of keeping them as deprecated, because they add no behaviour and each has a clear canonical target.

Every call site has to move to the real method. In Gunner, isMyTurn, currentPlayer() and placePlayer are called in several places. Camera calls currentPlayer() on unitManager, and BulletTracker calls currentGunner(). Other callers probably exist, including any of setup, so I still need to search the project before removing anything. The forwarding is direct, so behaviour should not change. The real check is that the project compiles with no leftover references, and that turn indication and trajectory drawing still appear only on the local turn.